The activity obtains its view model's Kotlin class through a small project-local helper, KotlinClasses.get. Other screens use several differently named helpers of the same kind. Class lookups for lazily created view models should go through the standard Kotlin runtime, so there is one consistent path instead of ad hoc wrappers.

In the constructor, AffirmationsMusicActivity sets up a ViewModelLazy. It passes KotlinClasses.get(AffirmationsMusicViewModel.class) along with three MusicViewModelProducer instances: the first with index 1, then index 0 (storeProducer), then index 2. The helper's only job here is to turn a Java class into a KClass. Across the project the same job is done by other helpers, such as KotlinClasses.of, KClassFactory.classOf and ClassRefs.of. I want every such call site on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard call for this, so readers no longer have to look up what each wrapper does.

The change here is small. I import Reflection and replace the single call. The producers, their order and the back-press callback stay exactly as they are. I am not deleting the helpers yet, because other files are being migrated as well. Once every caller is gone, I still need to check whether KotlinClasses has any remaining uses. A test should confirm that the activity still resolves AffirmationsMusicViewModel lazily and gets the same instance as before.